In the music-scanning helper, the local variables holding cursor column indexes are called `name` and `path`. They read like the song's actual title and file path, which makes the loop confusing. Rename them so each one clearly reads as a column index, with no change in behaviour.

The helper resolves two column indexes once with getColumnIndexOrThrow, for MediaStore.Audio.Media.TITLE and DATA. It then iterates the cursor, building a Music object per row from cursor.getString. The indexes sit in ints named `name` and `path`, so `music.setName(cursor.getString(name))` looks as if it passes the name itself. I'll rename them to `nameColumn` and `pathColumn`, which matches how they are used. Moving the lookup into the loop or inlining it would also remove the ambiguity, but it would redo the lookup for every row. Keeping them as locals resolved once is cheaper and keeps the throw-on-missing-column check before iteration.

This is purely a local rename, and the cursor handling, the early return of the list and the finally block are untouched. Nothing outside the method can depend on these names. A test of the scanner should still give the same list of titles and paths as before.